The view contract's accessors have misleading names. getSelectedIndex actually returns a message id, not a pager position, and getPayType returns a target id. Callers in the presenter read wrongly and invite misuse. Rename them so each name states what the value is.

In the presenter, onReset reads mRootView.getSelectedIndex() into orderId and sends a request only when the value is at least 0. The other branch passes mRootView.getPayType() as the first argument to submitOrder. In ShowPhotoActivity, getSelectedIndex returns the messageId field, which defaults to -1, and getPayType returns targetId. A comment on getSelectedIndex even has to warn that it returns messageId and not the pager position. The names are the bug: anyone reading the presenter would think a selected pager index or a pay type is being sent. I'll rename the contract methods to getMessageId and getTargetId and update the activity and the presenter call sites. The warning comment then becomes unnecessary, and the messageId field doc should refer to the new name.

I could leave the names and add more comments, but that keeps misleading call sites. Renaming in the contract makes the compiler flag every implementer, which matters because other views may implement ServicePayContract.View. Those still need a look. Behaviour must not change. A test should pin down that onReset sends nothing when the message id is negative, and that submitOrder receives the target id as its first argument.